The balance card's top-up callback and its internal text-field and button handlers are still typed with the project's own function interfaces, `U1.Function1` and `U1.Function0`. Other UI code is moving to the standard Kotlin function types, and the helpers these handlers are passed to are part of that move. Until the balance card follows, callers have to adapt or cast between two families of function types. I want it to accept and hand out standard Kotlin function types, with no change in how balance entry and top-up behave.

Today `BalanceCardContent` already implements `kotlin.jvm.functions.Function3`, but several other types in it do not follow. The `$onTopup` field and the matching constructor parameter are typed `U1.Function1`. Inside the composition, the cached `TextFieldUpdater` is cast to `U1.Function1` before it goes to `ComposeHelpers.InputField`. The cached `ResetPasswordAction` is cast to `U1.Function0` before it goes to `ComposeHelpers.PrimaryButton`. In the same migration, `ComposeHelpers` and related classes such as `NavigationContentLambda` and `AccountAndCacheSection` are switching their casts and interfaces to `Function0`, `Function1` and `Function3`. That leaves this class as a mismatch point.

The fix is to import `kotlin.jvm.functions.Function0` and `Function1` and to retype the field, the constructor parameter and the two local casts. I am not putting an adapter or wrapper at the call boundary. That would only keep two parallel type systems alive and add allocations inside composition. The remembered-value pattern stays as it is: `$composer.a0(...)` still caches the handler, and `$composer.p(false)` still follows. Only the declared types change.

The casts now assume that `TextFieldUpdater` implements `Function1` and `ResetPasswordAction` implements `Function0`. If either still implements only the old `U1` interface, the cast fails with a ClassCastException when the card is composed. So I need to check those two classes, and every constructor call of `BalanceCardContent`, so that callers pass a standard `Function1` for the top-up action. The parameter signatures of `InputField` and `PrimaryButton` also need a look. A useful test composes the card and checks two things: typing in the amount field updates the amount state, and tapping the button calls the supplied top-up function.